On the main screen, picking a station from search for an empty slot of the favourites popup does not record it anywhere. The chosen station should become a favourite of the current city and one of its two common stations. The newest choice replaces the older one, and a repeated choice must not create duplicates. Otherwise the popup never reflects what the user picked.

Today `MainActivityPresenter` is an empty MVP wrapper. The search in select mode hands back a `MetroStat` as "data", and nothing consumes it. I plan to handle that result in the presenter's `onActivityResult`, guarded by `SearchMainActivity.REQUEST_CODE`, `RESULT_OK` and a non-null station. There I save a `MetroFavorite` of type 0 and call `MetroFavoriteDao.updateComusedStation` for the city. I am leaning on the DAO instead of keeping slot state in the popup, because the DAO is what `findAllByCity` reads back. I still need to check that `save` of an already-stored station really changes nothing, and that the common flag is capped at two and ordered by date.

The DAO test should replay the presenter's sequence: 9101, 9102, 9102 again, then 9103. It should assert three things. Exactly two common stations come back, newest first (9103 then 9102). 9101 is still listed as a non-common favourite. Only three rows exist for the city, since the repeated 9102 adds nothing. A short sleep between choices keeps the dates distinct so the ordering is deterministic.